The add-songs-to-playlist screen and its helper classes are full of explicit casts that serve no purpose. Every lookup of a view by id gets cast to TextView, RecyclerView, EditText or FloatingActionButton, and string literals get cast to CharSequence before being passed to setText. The fragment also imports the material FloatingActionButton class only to cast the floating button before attaching a click handler. This is noise that hides the real logic and keeps an import the code doesn't otherwise need. The goal is to remove these redundant casts and the import without changing any behaviour.

Right now onCreateView in AddSongToPlaylistFragment looks up the RecyclerView, the selectedSongs TextView and the floating button, and each lookup is explicitly cast. The button is cast to FloatingActionButton only so setOnClickListener can be called on it. Inside the click handler, the dialog's pName EditText is cast in the same way. The sibling classes follow the same pattern. CheckBoxClickListener and RowClickListener cast "Select Songs" and the built count string to CharSequence. The SongViewHolder in SelectableSongsAdapter casts every view it looks up, and SongAdapter2 still casts artImage even though the lines around it already do without.

None of these casts are needed. findViewById returns a generic type that is inferred from the assignment target, and a String already satisfies CharSequence, so the compiler does the work. setOnClickListener is defined on View, so a bare findViewById result is enough for the floating button. Once that cast is gone, nothing else in this file uses FloatingActionButton, so the import can go too. It is worth a quick check that no other part of the file refers to it.

I'm dropping the casts rather than adding typed helper methods or view binding. The point is to reduce noise, not to change how views are reached. The static selectedSongsView field, the load-before-adapter ordering, and calling dialog.show() before the dialog's findViewById calls all stay exactly as they are. The dialog's findViewById should also infer its return type from the EditText target. If the project's Dialog API didn't do that, this one line would fail to compile, so I'll confirm it builds.

There is one edge case. If any of these ids were ever bound to a different widget type, the explicit cast would fail where the cast is written, while the inferred version fails at the assignment. Either way it's a ClassCastException at runtime, so behaviour doesn't change in practice. There is no new logic to test. A build plus the existing behaviour should cover it: toggling rows or checkboxes updates the label to "Select Songs" or "N songs are selected", the floating button still responds to clicks, and the dialog's cancel and ok actions still work.